The in-app update flow's result callback and the billing client's purchase-updates listener need an object to register. Today the shared helper class cannot be instantiated and implements neither interface, so those callers have nothing to pass. Both registrations should work without a new class.

Right now SerializationErrors is a final class with a private constructor. It only holds static helpers: kotlinx.serialization's UnknownFieldException for an element index the descriptor lacks, failure reporting, and the refusal of unsupported options. The update flow's result registration and the billing client both need a listener instance, and this class is where those listeners live. I'll make its constructor public and give it an int kind field. Kind 6 is the in-app update result, after which the install state listener follows. Kind 12 is the billing purchase updates. The class implements PurchasesUpdatedListener and ActivityResultCallback<Object>. This matches the kind-dispatch pattern SerializerFactory already uses, so it seems better than adding a separate class for each listener. I'll also extend the class comment to describe the two kinds.

For now onActivityResult and onPurchasesUpdated have empty bodies, so neither kind reacts yet. The static helpers must keep behaving the same. The call sites that construct kinds 6 and 12 still need a look. A test should check that each kind can be constructed and registered, and that both callbacks can be invoked, including onPurchasesUpdated with a null purchases list, without throwing.